The data-binding classes for the dialogs register their view ids under R.ViewIds, which is not the resource id class the build generates. DatePickerBinding and its sibling dialog bindings should resolve view ids through the standard R.id references, so that the project compiles and the id-to-slot tables point at the real views.

The static initializer in DatePickerBinding fills sViewsWithIds by looking up R.ViewIds.tv_title, tv_sancel, tv_sure, ly_select, yearPicker, monthPicker and dayPicker, mapping them to slots 1 through 7. The Android resource compiler puts view ids under R.id, so R.ViewIds does not resolve, probably. That breaks compilation, or at best points at constants that are not the real view ids. The same wrong nested class appears in every dialog binding's table, and some constructors also take an unclear androidx.databinding.h_2 type where DataBindingComponent belongs.

The fix is a plain reference swap to R.id. Each id name and its slot number stay exactly as they are. I will not rename the odd-looking tv_sancel, because the layout probably declares that spelling. I also want to check that no other code still refers to R.ViewIds. A build is the real test here, plus a check that every id in each binding maps to its expected slot.